ProdListActivity's view binding no longer matches the activity. The activity now holds its title and list views as titleView and recyclerView and handles the back image with onBackClicked, but the binding still assigns and clears mTvTitle and mRecyclerView and calls onViewClick. The binding should populate, clear and route clicks to the activity's current members so the screen builds and the back image works.

Today ProdListActivity_ViewBinding looks up tv_title, recycler_view and img_back in its constructor. It writes the first two into target.mTvTitle and target.mRecyclerView, and its DebouncingOnClickListener on the back image calls target.onViewClick. On unbind it nulls those same two fields. The activity has renamed those members to titleView, recyclerView and onBackClicked, so every reference to the old names breaks. The binding reaches the fields and method directly, so the activity has to make them package-private rather than private, and that is changing alongside this work. I point the constructor assignments, the click dispatch and the unbind clearing at the new names and leave the lookup logic alone. The "field 'mTvTitle'", "field 'mRecyclerView'" and "method 'onViewClick'" description strings passed to the Utils lookups only feed error messages, so they stay as they are. I also update the class comment to name onBackClicked.

The activity also wires its own click listener through findViewById on R.id.image_back, while the binding uses R.id.img_back. Whether these are the same view, and whether both paths are meant to stay, still needs a look. A test should bind the activity and check that titleView and recyclerView are non-null. It should click img_back and check that onBackClicked runs and finishes the activity, then unbind and check that both fields are null and that a second unbind throws.